The Apple sign-in web view can reload the Apple authorization page when its composable recomposes, throwing away whatever the user has typed and restarting the login flow. The page should load once and stay put across recompositions so users can finish signing in.

Right now `AppleLoginWebView` builds the authorization URL with `Uri.Builder()` in the composable body, so every recomposition produces a fresh `Uri` object. The page is loaded from the `update` block of `AndroidView`, which runs after `factory` has attached the client. Because that block captures a new value on each pass, it probably runs again and reloads the page mid-login. The fix is to build the URL once with `remember` and keep the result as a `String`. A string compares by equality, which is simpler than a `Uri`, and the web view's load call takes a string anyway. I'm not wrapping the whole `AndroidView` differently or moving the load into `factory`, because the comment explains why loading in `update` matters for intercepting the redirect.

The `redirect_uri` query value and the path stay exactly as they are, since `AppleLoginWebViewClient` matches that prefix. The place where `redirectUri` is used in `update` still needs a look: if it calls `toString()` on the value or relies on it being a `Uri`, it has to accept the string directly. A test should force a recomposition, for example by changing unrelated state, and confirm the web view loads the URL only once.